Server failure codes in the activities' failure callbacks are hard-coded numbers such as 1021, 404, 1012 or 1101. Nothing says what they mean, and they are easy to mistype or let drift apart. These checks should refer to named, shared codes so the meaning is clear and defined in one place.

In SettingActivity's password-change failure callback, a switch on ret has a bare `case 1021` that shows the "max three password changes a day" toast. Only a comment explains it. The same pattern appears across the login, find-password, registration, chat and user-info screens, with 404, 1003, 1006, 1007, 1010–1012 and 1101 written inline. One of those screens, user-info, relies on comments to say what a number means. I'm replacing each literal with a named constant in a shared class, com.brilarix.jahl.msg.HttpCode, and importing it where needed. A per-activity constant would not work, because 404 and 1011 are used by more than one screen.

The constants have to be compile-time `static final int`, or the switch cases won't compile. Each one must keep exactly its current value, so behaviour and the default branch stay the same. I'll keep the Chinese comment beside the case. A check on the 1021 toast path should pin this down.